The privacy policy screen names its policy text view `text1`. That says nothing about what the view holds, and it breaks the underscore naming that the screen's other bound views (`_accept`, `_decline`) use. Give the field a descriptive name that matches that convention, so the activity is easier to read and maintain. Behaviour should not change.

The activity binds the view with id `editTextTextMultiLine` to a TextView field called `text1`, then later sets its content from an HTML string with Html.fromHtml. The other bound views follow a leading-underscore style. The generic name `text1` hides the fact that this view holds the policy text. I'll rename the field to `_policytext` and update the one place it is used, the setText call. The layout id stays the same. I'm not renaming the id as well, because that would also mean touching the layout XML, and the id only needs a look in a later change.

The ViewBinding companion class assigns and nulls the field by name, and it embeds the field name in its error message string. It has to be updated to the new name in both bind and unbind, or the project won't compile. Other references to `text1` in the project are probably absent, but I'll search to be sure. No test is needed beyond checking that the screen still shows the policy text and that binding doesn't throw.